Choosing a language from the main screen's language menu has to take effect at once and stay. After a pick (English only, Chinese only, or Chinese with English), the open chapter should redraw its verses in that language and the action bar title should follow, for example "Genesis 1" or "创世记 1". The choice should also still apply after the app's process ends and starts again. Nothing checks this end to end today, so a pick that silently fails to redraw or to persist could go unnoticed. Readers who switch languages would see stale text or lose their setting.

The language menu item, R.id.action_language, opens an AlertDialog of language options. The app then has to refresh the verse list and the title from the new setting and save the setting. The existing tests cover row rendering and restart. Probably none of them drive the dialog itself, so a refresh that never reaches the open page, or a setting held only in memory, would pass. I want a test that goes through the real menu and dialog rather than setting the preference directly, because the menu path is the one that can break.

I start in E_LANGUAGE_TYPE_BILINGUAL_E_M and pick items 3, 2 and 1 in turn. After each pick I check the first row's "|1|…|…|" form and the title. Item 3 should give English only with "Genesis 1". Item 2 should give Chinese only with "创世记 1". Item 1 should give Chinese first and English second, still titled "创世记 1". The last pick differs from the starting mode, so a redraw that ignores the choice shows up. Each pick is followed by Launcher.idle(), since the refresh may be posted.

After the picks I restart through CoreStartTest.restart, which keeps files and preferences but makes fresh objects. The first row must then still be in the bilingual Chinese-first form, which shows the pick was saved and not only held in memory. If the app code misses any of these checks, it needs fixing as well, probably in the menu handler's refresh or save.